Menu keeps the topic list under three names (themeFiles, topicFiles, testFiles) and the selected topic under three indices (themeIndex, topicIndex, testIndex). The trainers each read a different one. Reassigning one name, as tests do, leaves the others pointing at the old list, so screens can disagree about which file is loaded. There should be one topic list and one selected index that every screen uses.

Trainer1 picks its raw resource through Menu.themeFiles[Menu.themeIndex], while the builder uses testFiles and testIndex. The three arrays share one initial array and chooseTopic sets all three indices together, so normal use works. But a static field that is reassigned does not follow its aliases. If a test or future code replaces only one of them, one trainer reads the new file and another reads the old one. I am keeping only topicFiles and topicIndex in Menu and pointing every reader at them. I am not keeping the aliases in sync with setters, because that only hides the duplication. The class comment at the top of Trainer1 needs updating too.

The speech helper's cleaning method is probably being renamed to normalize alongside this work, so the speak call in Trainer1 has to switch to it. The text is still cleaned when sound is off, and only the speak call is skipped. The phrase-list test should swap Menu.topicFiles to each bad file (bad_count, bad_line, no_pool_separator). It should check that an "Error" toast appears and that ll_1 stays empty, then restore the list.